The slot search in SlotSearchFunction compares nodes and slots against a wrapper type named h3_2, and that name says nothing about what the wrapper is. The type should carry a name that states its role, so readers understand the identity matching that lets a wrapper match when its field is the target.

The search walks groups in two ways. For each group whose node check passes (k.l(i)), it takes the node from k.n(i). It also scans each data slot via k.h(i, j). A candidate matches if it is identical to the target `second`, or if it is an h3_2 whose field `a` is identical to it. A node match records m_2(i, null) and a slot match records m_2(i, j). The logic is fine; the problem is only that h3_2 hides its purpose. From how it is used, it probably holds a remember observer, so I am renaming it RememberObserverHolder. I keep the field `a` as is for now, so this stays a pure rename.

The class declaration has to be renamed wherever it lives, and every other reference across the project has to be updated. That includes the `i1.h3_2` import here. If the new type sits in the same package as this file, it needs no import; otherwise I add the right one. I also fix the "an h3_2" wording in the comment. Behaviour does not change, so existing tests should keep passing. A test is still worth having: it should pin down that a wrapped target is found both as a node and as a slot, with the same indices as before.